The view-binding classes for our dialogs, fragments and list holders fill every field through a helper on `Utils` whose name, `b`, says nothing about what it does. Whoever reads `LikeWorksDialogFragment_ViewBinding`, or its siblings, has to open `Utils` to learn that each call looks up a view by id and casts it to a class. We want these bindings to read clearly and to use one consistently named lookup across all binding classes. Which views get bound, and to which types, should stay exactly as it is today.

In `LikeWorksDialogFragment_ViewBinding` the constructor assigns nine fields on the target through `Utils.b(source, id, "field '…'", SomeClass.class)`:
- `ivAvatarTa` and `ivAvatarMe` as `BorderRoundImageView`
- `lottielove` and `lottieLoves` as `LottieAnimationView`
- `tvLikeDesc`, `tvGo`, `tvFollowYou`, `tvGood` and `tvNext` as `TextView`

From its arguments, the helper looks up a view in `source` by id, treats the lookup as required, and casts the result to the given class. The quoted text names the field, probably for error reporting. The name `b` is unclear and hides all of that. I want every call to go through a helper named for what it does, `findRequiredViewAsType`, with the same four arguments in the same order. Every id, description string and target class stays untouched, so the set of bound views and their types does not change.

I'm renaming at the call sites rather than wrapping each binding in a local alias or switching to raw `findViewById` with casts. A local alias would leave the opaque name alive underneath. Raw lookups would drop the required-view check and the field description. The rename has to go everywhere the helper is used, not only in this file. That includes:
- `TransitionVioceFragment_ViewBinding`
- `SoundListRankAdapter$MyViewHolder_ViewBinding`
- `MatchVoiceHolder_ViewBinding`
- any further binding classes

`Utils` itself must expose `findRequiredViewAsType` with a matching signature. I still need to check whether `b` is kept for other callers or can go. If any caller is missed, the build should catch it as long as `b` is removed.

A test should inflate the dialog's layout, run the binding, and assert that all nine fields are non-null and of the declared classes. A second case should bind against a view missing one of these ids. It should assert that binding still fails and, probably, that the failure mentions the field description, such as `field 'tvNext'`. That confirms the required-lookup behaviour survives the rename.